The variable in the splashscreen's invalid-simulation fix routine is named as if it held the next simulation to fix. It actually holds the id of the last simulation already fixed, which the log message and the stored preference both describe. The misleading name makes the resume logic harder to read and review. It should be renamed to say what it holds.

In fixInvalidSimulationsCompletable, the local `lastToFix` starts from preferences.getLastSimulationIdWithFixedSort(). It is logged as "last one fixed". It is the lower bound in "SELECT id FROM Simulation WHERE id > ?", so only later ids get processed. Each processed row sets it to simulationId ?: 0L, and the final value goes back through setLastSimulationIdWithFixedSort. At every step it is the last id that was fixed, never one still to be fixed. The name says the opposite, and a reader could wrongly expect `>=` in the query or an off-by-one somewhere. I am renaming it to `lastFixed`, which matches the preference getter and setter and the log text. Renaming the preference accessors instead would spread into other code for no gain.

This is a rename only. The query, the exclusive `>` bound, the null fallback to 0L and the place where the value is saved all stay the same. I still need to check every use inside the block, including the query argument and the final setter call. Behaviour does not change, so no new test is needed. Any existing test of resuming from the saved id should still pass unchanged.